The level-up popup calls popup base-class methods through unclear names (mz5d, mz5c). These hide what they do: keep the popup open on an outside tap, and react when it is shown. Other popups already use clear names. This one should be brought in line so it reads and stays consistent.

FamilyLevelUpPop extends BaseCenterPop. In its constructor it calls mz5d(false) before initViews(). Later it builds an endlessly repeating rotation and passes a show callback that starts it to mz5c. A dismiss listener then clears the rotation. From how other popups use it, mz5d(false) probably stops a tap outside from closing the popup, and mz5c probably registers a callback for when the popup window is shown. The names tell a reader nothing, and nearby popups are moving to descriptive calls such as setOutSideDismiss. So I use setOutSideDismiss(false) and setOnPopupWindowShowListener here.

This is a rename only. The argument false, the lambda that starts the rotation, and the dismiss listener all stay the same. I still need to check that the base popup class actually exposes these two names with the same meaning, and that no other caller still relies on mz5d or mz5c. A useful test shows the popup, checks that the rotation starts, checks that an outside tap does not close it, and checks that dismissing it clears the animation.